Our Robolectric tests each start the app in their own way. The app-start test resolves the launcher activity from the manifest and follows the activities it hands on to. The launcher test builds the router activity directly and steps to the login screen by hand. When the start-up chain or the phone's state changes, these copies drift apart, and new tests would copy the loop yet again. Tests need one shared way to start the app the way Android does and get back the screen a person ends up on, so every test sees the same start-up path.

Today the start test builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, set to the app's package) and asks the package manager for matching activities. It points the intent at the first match. Then, up to five times, it builds that activity with Robolectric, idles the main looper, and takes the next started activity from the shadow. Intents with no component, such as a system permission page, are skipped. The last activity is kept, and its window is printed and drawn to a bitmap. StartTest does something thinner: it builds StateMachineActivity, checks that the next intent names LoginActivity, and builds that by hand.

I am putting this into one helper, AppRun, in the com.jalravan package. Its launch() resolves the launcher and calls follow(), which walks up to eight hops and returns the last activity. It also gets setup steps for Wi-Fi, a signed-in user and finished setup, so later tests can start from a known phone state. A per-test base class is the other choice the code suggests, but a static helper keeps each test's runner and annotations, such as GraphicsMode here, untouched. The waiting between hops moves into next(theActivity, 10000), so time passes for timers and not just a single idle. The old printing of each activity's name along the way is lost. The start test now prints only the final class, and the "asks the system" lines go away.

In this test I drop the now-unused imports (the shadowOf static import, Intent, ResolveInfo, Robolectric, RuntimeEnvironment, ShadowLooper, List) and import AppRun. The rendering and printing stay as they are. StartTest should now check that launch() ends on LoginActivity with the signup view shown. That pins down that a new user, with no stored token, reaches login through the real launcher path and not through a hand-picked first activity.